If someone opens a common page from a home tile and presses BACK before the page layout has come back from the server, the late response still reaches a page that is already gone. It should be handled quietly: no crash and no error toast. The app has to stay stable when people move quickly through pages on a slow connection.

CommonLayoutActivity asks the server for its layout through queryviewbymrid2ctype, using the mrid and ctype extras, and binds the result when it arrives. Nothing seems to allow for that response landing after the activity is destroyed. Binding probably does work that fails on a dead activity, such as committing fragments or loading images against it. I still need to check the exact failing call in the activity before I change it. The simple option the code suggests is to drop the response once isDestroyed() is true. I'd rather make binding tolerate a finished page, so the views still get their content without touching anything that needs a live activity. That fits what the test expects.

The test has to recreate the timing exactly. A StubServer handler waits on a CountDownLatch (for at most 10 seconds) before returning the stubbed layout. I open the page with the label "精选页面", press BACK and assert the page is destroyed. Then I release the latch and wait until text_one shows the label. That pins two things: the late layout causes no crash, and it is still applied to the views, not thrown away.